The preferences screen still reads its defaults through the old game-defaults type and the old field names for the set-limit and fixed-dealer choices. The settings object's game settings now use the bridge game config, whose fields have different names. The screen should read the same defaults under the current names, so it keeps building and seeds preferences correctly.

When the preferences screen fills in its defaults, it takes settings.gameSettings as a GameDefaults. It then reads numPlayers, setLimitToGameOver and fixedDealer from it. In the shared base class the set-limit and fixed-dealer fields are setLimitToGameOverType and fixedDealerType, and BridgeGameConfig extends that class. The settings model is being tidied to use one set of names. The record's unnamed values and flags become named game-over limits and claim rules, and the variation field elsewhere becomes gameVariation. So this screen's references fall out of step. I type the local as BridgeGameConfig and use the new field names. I could keep an adapter type with the old names, but that is a second copy of the same settings that would drift again.

The preference keys "setLimitToGameOverType" and "automaticClaimType", the toString defaults and the CrashKeys.check labels all stay as they are. Stored user values therefore still match. numPlayers stays in the base class under that name, so the read with String.valueOf does not change. Other places that read these fields through the old names probably need the same rename. A test should check two things: an unreadable stored value falls back to the config's own setLimitToGameOverType and fixedDealerType defaults, and that fallback is written back under the unchanged keys.